The screen styling code looks up the error text view a second time and styles it through a separate throwaway reference, while the activity probably already holds that view. I want it styled through the one existing reference, with the same appearance, so there is a single handle to keep in sync.

Right now the styling method calls findViewById(R.id.textError) into a local `tew`, then sets its size to 22sp and its color from config.getErrorTextColor(). The activity probably already keeps this view in a `textError` field used elsewhere to show and hide errors, so the local lookup is a redundant second handle to the same view. I'll drop the local and style `textError` directly. The size stays 22sp in COMPLEX_UNIT_SP, still overriding the layout, and the color stays getResources().getColor(config.getErrorTextColor()).

The edge case is ordering. `textError` must already be assigned when this method runs, or these calls hit a null reference where the local lookup would not. I still need to check where the field is set relative to this call in onCreate. No other file should need changing. A test should confirm that after setup the error view shows 22sp text in the configured error color.